Launching a Leto mini-game from the engine does not behave correctly today. The app config built at launch gets its user id from a screen utility rather than from our login layer, so the game may see the wrong or an empty user. The orientation is passed as a "landscape"/"portrait" string, which does not match what the SDK's config expects, so landscape games may not lock to landscape. The engine also still registers old Leto game, page and config modules instead of the rewarded-video, login and share behaviour the games need. Games should launch with the real logged-in user, correct orientation, and working ads, login and sharing.

Right now launchGame creates the AppConfig with the game id and ScreenUtils.getUserId(getActivity()). A screen helper is an odd place to get identity from, and it is not our login state. Orientation is set with the strings "landscape" and "portrait", chosen by game.isLandscapeScreen(). The module registration code reaches into ModuleDispatcher's private moduleManager field by reflection and adds LetoGameModule, LetoPageModule and LetoConfigModule. After that it builds an AccountModule and uses reflection again to set its adContainer.

The user id needs to come from LoginManager.getUserId(getActivity()), the login layer this package already relies on. I also want to drop the ScreenUtils and AppSession imports, since nothing here will use them once that call is gone. For orientation, setOrientation should get integer ActivityInfo constants. I'm using SCREEN_ORIENTATION_SENSOR_LANDSCAPE and not plain LANDSCAPE so a landscape game can still flip between the two landscape directions, and portrait stays SCREEN_ORIENTATION_PORTRAIT. This only compiles if AppConfig.setOrientation accepts an int, so I need to check that overload. If only the String form exists, the config class has to change too.

For the modules, I'm swapping the three Leto ones for RewardedVideoModule, LoginModule and ShareModule. They take the same constructor arguments the old ones did: the activity, this engine, adContainer and game for rewarded video; the activity and engine for login; and the activity, appConfig and game for share. Those classes have to exist with matching constructors. I'm leaving the reflective AccountModule setup and the temporary swap of SdkApi.requestUrl alone. One edge case is ordering: ShareModule and AccountModule capture appConfig, and launchGame assigns it. If registration runs before launchGame, ShareModule could hold a null config, so I need to check when the module-registration code runs.

For tests, I want to confirm that a landscape QMGame produces a config whose orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that a portrait game produces SCREEN_ORIENTATION_PORTRAIT. I also want to check that the config's user id equals what LoginManager returns for a logged-in user. A logged-out case is worth a test too, to see what LoginManager gives back then. Finally, after engine setup, the module manager should hold the rewarded-video, login and share modules and none of the old Leto game, page or config modules.